When the header on SummaryView is set programmatically after rows have been added, it appears below those rows instead of at the top. Setting the header a second time also leaves the earlier header in place, so two headers show. The header should always sit first, and a new header should replace the old one.

Right now the header-building branch creates a fresh headerLayout and adds it at getChildCount(), meaning the end of the child list. That works from the XML constructor, where it runs before the inflated children are attached. Any later call lands the header after existing rows. The branch also never detaches a previous headerLayout, so calling it twice stacks a second header in the view. The empty-header branch clears the field, and probably removes the view too, but I should confirm that still holds.

I want to insert at index 0 instead of tracking where rows start. Index 0 is correct whether or not children exist yet, so the XML path still behaves the same. Before building the new layout, I'll remove the old headerLayout if it is non-null, so a replacement leaves exactly one header. Tests should cover three cases. Setting the header after adding rows must put it at child 0. Setting it twice must leave one header at child 0. Inflating from XML must still place the header first.